The tutorial dialog drives its two looping videos through player types and calls whose names say nothing, such as a0_2, k_2, G, J, N, I, x and l.a. Nobody can tell what the setup does or check it against the media3 documentation, and it won't survive a library update. The other dialogs that play videos are being moved to the public media3 ExoPlayer API, so this one should follow. The behaviour has to stay the same: both clips load from the app's resources, loop, start on their own, and stay hidden until their first frame arrives.

Today the dialog builds each player with `new h3.k_2(getContext()).a()` and stores it in a field of type `h3.a0_2`. It wraps an android.resource URI in `a3.b0_2.a(...)`, then calls G, J(2), N and I(true), registers a TutorialFirstFrameListener through `l.a(...)`, and finally calls x and I(true) again. The views are `androidx.media3.ui.PlayerView`, so these objects are meant to be media3 players. The method names carry no meaning, though, and `l` looks like an internal listener set that the code reaches straight into.

I want the public API with exactly the same call order. The mapping follows from the arguments and the order. The builder call becomes `ExoPlayer.Builder(context).build()`. The media item wrapper becomes `MediaItem.fromUri`, and G becomes `setMediaItem`. J(2) becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, since 2 is the repeat-all value. N becomes `stop`, I(boolean) becomes `setPlayWhenReady`, `l.a` becomes `addListener`, and x becomes `prepare`. Calling stop before prepare and setting play-when-ready twice both look redundant. I could tidy that up, but I'll keep the sequence one-for-one so that it matches the other dialogs and only the names change. Cleanup can come separately.

Other code changes with this. VideoDialog and the overlay permission dialog get the same treatment. The shared dismiss listener needs its locals typed as ExoPlayer and its release call renamed to `release()`, and it still nulls the fields afterwards so that a second dismiss doesn't release the same player twice. The tutorial branch of that listener reads `firstPlayer` and `secondPlayer` from this class, so their public field type must become ExoPlayer. TutorialFirstFrameListener is passed straight to `addListener`, so it has to implement `Player.Listener`. I still need to check that it does and that its callback method matches the public interface, or the first frame will never make the views visible again.

For testing, the point is behaviour. On a device, opening the tutorial should show both clips looping after their first frame, with the views at alpha 0 until then. Dismissing the dialog should detach both views and release both players once. Dismissing again should not touch the released players.